Schedule generation hangs when the payment frequency is more than 12 payments a year, for example 52 for weekly. Calls such as CalcPeriodAdjustByFreq with "MB" or "VF", or CalcPeriodNoAdjust, never return and tie up the calling thread. They should fail fast with a UnitException, which callers already handle, so they can report an unsupported frequency. The unit-based schedule that steps by a count and unit also spins forever when the count is 0. There, a frequency of 0 should mean no instalments: one period from the value date to the maturity date.

Every frequency-based schedule builder in ScheduleCalculator works out its step as `int month = 12 / payFreq`. Then it walks either back from mDate or forward from vDate, one step at a time, until it crosses the other end. The existing comment already admits the flaw: integer division turns any payFreq above 12 into 0, so end_date never moves. For the backward walk, end_date stays at mDate, and `compareDate(end_date, vDate) > 0` holds forever. For the forward walk, end_date stays at vDate, and `compareDate(end_date, mDate) < 0` never becomes false. No exception is thrown. The loop just spins and keeps adding the same date to a set.

The same division is repeated in the MB and VF variants, in the no-adjust ones, in the public CalcPeriodNoAdjustAddPaymentMB, and in the firstPayDate variant. I want one place that turns payFreq into months and refuses a zero result, and every builder should call it. Putting the check only in the dispatcher is not enough, because some of these methods are public and can be reached directly. A single private helper keeps all of them consistent. I check `month == 0` after the division, not `payFreq > 12`, because the zero step is the real condition that breaks the walk. I throw UnitException because every one of these methods already declares it, so no signature or caller changes. Clamping the step to one month would also end the loop, but it would quietly turn a weekly frequency into a monthly schedule, which is wrong. An error is better.

A payFreq of 0 still divides by zero inside the helper and throws ArithmeticException, just as it does today. The comment in CalcPeriodNoAdjustAddPaymentMB about that still holds. The note in the backward MB builder should change, though: it should say that frequencies above 12 throw rather than leave end_date fixed. Frequencies that do not divide 12, like 5, still truncate to 2. That is existing behaviour, and I am not changing it.

The builder that steps by payment_freq and payment_unit has a related hang. DateUtil.addDate(vDate, 0, unit) returns vDate, so its forward loop never advances when the count is 0. There I do not want an error. A zero frequency should mean no instalments, so I set end_date to mDate when payment_freq is 0, and the loop is skipped. The schedule is then the single period from vDate to mDate. I should still check what the method does with mDate after the loop, to confirm the period comes out closed.

The same zero-step pattern exists outside this class. The frequency walk in DateUtil needs to stop after the first date when payment_freq is 0. getFeePayDateList in AbsScheduleCalculator should return an empty list for 0, so that each period keeps its original pay date. Its caller's comment about list length then has to allow for the empty case. Other callers of these builders probably need a look to confirm they pass UnitException through sensibly and do not swallow it.

The test should pin down that payFreq 52 raises UnitException. It should go through CalcPeriodAdjustByFreq with both "MB" and "VF", and through CalcPeriodNoAdjust, using a short two-month range. Because the current behaviour is a hang rather than a failure, the test needs a timeout that runs in a separate thread. That way a regression fails the build instead of stalling it. The existing quarterly cases should keep producing the same dates.